The ready screen fragment no longer builds against the code around it. It fetches its two view models by reaching into the view model store's internal map through helper types with unclear names. It also refers to members that have since been renamed: the base fragment's screen-name hook, the data-binding setter, several view-model fields, and the bridge view model's status source. The fragment should get its view models through the standard lifecycle API, keep the same screen name, and keep the same observer wiring and navigation, so that the screen compiles and behaves as it did before.

Today the fragment builds both of its view models by hand. The lazy initializer for AssistViewModel2 and the code that sets up AssistBridgeViewModel each read viewModelStore.a with the default key string. If the stored object is of the wrong class, they create a new one, using a keyed create on factories of one unclear type and the plain create otherwise. They put the new object into the map and call onCleared on whatever it replaced. When an existing instance is reused, they notify factories of another unclear type. The lazy itself is built through s2.G1. Then come the short-named LiveData calls: n and m on the mediator sources, and f for observing. All of this depends on internals and names the rest of the project no longer offers.

The right fix is to hand the store and factory to ViewModelProvider and call get with the same key and class. That call already does everything the hand-written branch did: it reuses a matching instance with the requery callback, builds through the keyed factory when one is available, and clears a replaced instance. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName key exactly as it is. That way an instance already in the store under that key is still found and reused, not duplicated. The branch for a null canonicalName stays as it is. I could keep the manual map logic and only swap in public accessors, but that would copy framework behaviour that can drift. The provider is the only API I need to rely on.

The lazy delegate should become kotlin's LazyKt.lazy over the same initializer, so the view model is still created on first access. In the lazy path I drop the null check on the provider's result and just cast. On the bridge path I keep the check and the assignment to assistBridgeViewModel as they are.

The other edits follow renames elsewhere. The base fragment's screen-name hook is now getAnalyticsScreenName, still returning "ready_screen". I keep its override annotation but remove the one on clearFindViewCache, which probably no longer overrides anything in BaseFragment; I should confirm that. The mediator wiring moves to removeSource and addSource. The status mediator now follows assistBridgeViewModel.errors instead of its old status field, which the bridge view model probably exposes now. I should check that errors carries what CheckStatusObserver expects. The first ResultObserver observes cancelCallback where it used to observe statusResult. This is a real change of source and not just a rename, so I need to confirm that cancelCallback is the LiveData that kind-0 ResultObserver is meant to handle. The events observer takes an explicit EventObserver<Object>, and the binding setter becomes setDetailViewModel, which should match the variable name in fragment_ready.

Some neighbouring code has to agree with all this. ResultObserver now reads mediaType and calls postError with the exception field. The view model has to expose those members along with cancelCallback, callResult, events, status, assistStatus and getAssistSource. The layout's binding variable has to produce the setDetailViewModel setter.

A test should pin down that repeated calls to getViewModel return the same instance, and that a second fragment sharing the activity's store gets the existing AssistBridgeViewModel instead of a fresh one. It should also check that the screen name is still "ready_screen". Finally, it should check that a successful call result still posts a navigation event that opens the call screen.